In PhotoActivity's setup, the timeline photo view sits in a local named photoView2, next to photoView for the gallery view. The name doesn't say which view it holds, so the branch that picks the gallery or timeline view is easy to misread. Give the local a name that says it is the timeline view, with no change in behaviour.

Right now the setup code finds two views by id. One is a PhotoFromGalleryMainView held in photoView. The other is a PhotoFromTimelineMainView held in photoView2. Both are hidden with View.GONE. Then, when the bundle has no gallery photo URI, the code falls back to "timeline_photo_uri", assigns it to photoView2.imageId, and makes photoView2 the mainView. The "2" suffix hides the fact that this is the timeline view. A reader has to look back at the cast or the id ViewIds.mainViewFromTimeline to tell the two views apart.

I'm renaming the local to timelineView and updating its three uses: the setVisibility call, the imageId assignment and the mainView assignment. I'm keeping photoView as it is so the change stays small. It is purely a local rename, so the types, the ids, the null fallback and the visibility handling all stay the same. No field or other file refers to this local, so nothing else needs to change. A test adds nothing beyond confirming the code still compiles and the timeline path still selects the timeline view.